Building a test video from the shared VIDEO JSON under a given id is duplicated. MikuTubeManagerTest has its own private helper, and SideMenuTest repeats the same steps inline. One shared way to build such a video in tests is wanted, so the fixture is defined once and stays consistent.

Right now MikuTubeManagerTest has a private static video(id) that creates a Video, parses ModelsTest.VIDEO into a JSONObject, overrides "id" and sets it on the video. SideMenuTest does the same thing inline in its loop before calling toContentValues(). Both copies rely on ModelsTest.VIDEO, so ModelsTest is the natural home. I'll add a public static video(String id) there next to the constant rather than creating a new test-utility class, since the fixture it depends on already lives there.

In MikuTubeManagerTest I drop the private helper and static-import ModelsTest.video, so the call sites stay as they are. After that, the ModelsTest, Video and JSONObject imports are unused and should go. SideMenuTest calls ModelsTest.video("v" + i) and loses its JSONObject import. Behaviour is unchanged, so the existing assertions on recent-list ordering should still pass as they are.